The WelcomeSettingsRepository factory is typed against an unclear provider interface, `qk.a_2`. That leaves it out of step with the standard injection contract used by the other repository factories. It should accept and act as a standard `javax.inject.Provider` so that it wires into the dependency graph like its siblings and stays readable and maintainable.

Right now WelcomeSettingsRepository_Factory implements the raw `a_2` imported from `qk`. It takes its TabBarSettingsRepository dependency as an `a_2<TabBarSettingsRepository>`, both in the field and in the constructor and in the static `create` method. The sibling factories in core.data, such as AppLaunchInfoRepository_Factory and NavigationSettingsRepository_Factory, are being moved to `javax.inject.Provider`. If this one stays on `a_2`, callers that hand it a `Provider` will no longer type-check. The fix is a straight type substitution: swap the import, the implemented interface, the field type and both parameter types. The `get`/`newInstance` body stays untouched.

One thing to note is that the class implements `Provider` raw, with no type argument. Its siblings are parameterized, for example `Provider<AppLaunchInfoRepository>`. I'm keeping it raw to match the shape it already has with `a_2`, since that is not what this change is about. Whatever component builds this factory probably needs a look, so I can confirm it now passes a `Provider<TabBarSettingsRepository>`. A test should check that `create` with a `Provider` returns a factory whose `get` yields a WelcomeSettingsRepository built from the supplied repository.